The add-sitter flow stores its form values in AddSitterSharedViewModel under field names that do not match what they hold. The first name is kept in title, the date of birth in email, the email in zipCode, the relationship in firstName, the "Other" text in relation, the zip code in country, and the country code in otherRelationship. Every screen that reads or writes these fields, and the request that builds the sitter, has to know this mapping, and comments exist only to explain it. The fields should be named for what they hold, and the flow should behave exactly as it does today.

At the moment NextStepClickListener writes the profile's custom country code into otherRelationship. It puts the first-name text into title and the reformatted yyyy-MM-dd date of birth into email. The lowercased email goes into zipCode, the checked relationship label into firstName, and the "Other" free text into relation. The information step restores from the same fields. The review fragment shows and re-saves them, and the coroutine maps them onto AddSitterReq, where zipcode comes from country and country comes from otherRelationship. The behaviour is consistent, but only because every caller agrees on the same wrong names, so adding a field or a new step is easy to get wrong.

I will rename the fields to firstName, dateOfBirth, email, zipCode, relationship, relationshipNotes and countryCode, and update every reader and writer together. I could instead keep the names and add accessors or longer comments. That leaves the trap in place, so I prefer the rename. I cannot rename one field at a time, because the names are swapped between fields. firstName, email and zipCode each currently hold something else. If all assignments do not move in the same step, values end up on the wrong field.

In this listener, the assignments and their comments need to change, including the note about where the "Other" text goes. The information fragment needs its restore code and the labelTerms tag check changed. That check now tests firstName being non-null, which is the same value title held. The review fragment needs its display and re-save logic changed, where an empty relationship means the text belongs in relationshipNotes. The coroutine needs its request mapping changed. The zip code step and any other places that wrote country or read the old names still need a look. The compiler only catches names that have disappeared. It will not catch firstName, email and zipCode, which survive with new meanings.

A test should fill the form and check what the listener stores. It should also confirm that AddSitterReq gets first_name, email, date_of_birth, zipcode, country and both relationship fields from the right values. For the "Other" case, relationship should be "" and the free text should land in relationshipNotes, and the review screen should show that text.